In the review dialog controller, the public `reviewApp` method and `showDialogReview` take two message strings named `mess1` and `mess2`. Nothing in those names tells a caller which text goes where. One string becomes the dialog's quick content and the other its full content, so callers have to read the implementation to avoid swapping them. The parameters should say what each one is for, so the API is self-explanatory. Behaviour must not change.

Today `reviewApp` takes `mess1` and `mess2` and, when it decides to show the dialog, passes them on unchanged to `showDialogReview`. That happens in two places: when `max == 0`, and when `random.nextInt(max)` returns 1. `showDialogReview` then calls `setContentQuick(mess1)` and `setContentFull(mess2)` on the `DialogReview`. So the positional meaning is fixed, first quick and then full, but the names hide it. I'm renaming the parameters to `contentQuick` and `contentFull` so they match the setters they feed. The same kind of cleanup is going on elsewhere, such as `title2` becoming `titleText` in the share dialog.

I'm only renaming and not reordering or reshaping the signature. Java callers bind by position, so parameter names are not part of the binary or source contract. Existing calls keep compiling and keep sending the same string to the same setter. Reordering, or wrapping the two strings in an object, would silently break or force changes on every caller, which is more than this clarity fix needs. The order of arguments, the show logic and the return value of `isShow` all stay exactly as they are. No caller has to change, though javadoc or comments elsewhere that mention `mess1` and `mess2` probably need a look. A test could show the dialog with `max == 0` and check that the first string reaches `setContentQuick` and the second reaches `setContentFull`.